The apply-and-submit screen's view model depends on helpers with unclear, single-letter names for its upload work: the path constants for the ID photos, licence and shop photos, the picture-shrinking call, and the background scheduler. These names say nothing about what they do, and the module cannot be read or maintained around them. It should use its own clearly named file locations and compression helper, and the standard I/O scheduler. Callers should also be able to pass a submission map whose values may be null. Uploads must behave exactly as they do now.

Today `ApplySubmitVM` builds multipart uploads from pictures it first shrinks. The enterprise submission compresses the two ID-card photos and the licence with `ImageCompress.a` into `FileConstant.c`, `FileConstant.d` and `FileConstant.e`. It adds three "file" parts in that order, uploads them on `Schedulers.b()`, and then calls `updateEnterprise(map)` on the same scheduler. The second flow optionally adds a "license" part and one `shopPhoto${index + 1}` part per non-empty shop photo, each compressed into `FileConstant.i[index]`. None of these names says what it holds or does, so every reader has to work out that `c` is the front of the ID card and `b()` is a scheduler.

The fix is to give the module its own `FileConstant` object with descriptive paths under a "sinstaller" folder in the app cache. These are `ID_CARD_FRONT_PATH`, `ID_CARD_BACK_PATH`, `LICENSE_PATH` and `SHOP_PHOTO_PATHS`. It also gets an `ImageCompress.compress(sourcePath, targetPath)` that downsamples to at most 1280 px on the longer side and writes a JPEG at quality 80, and the view model uses RxJava's `Schedulers.io()`. I could keep the short names and just comment them. But the sibling code, `MineProjectVM` and `MIneHeadImageActivity`, is moving to readable names at the same time (`setValue`, `StatusBarUtil`, `Schedulers.io()`), so a half-measure here would leave the module inconsistent. The parameter `map` widens to `HashMap<String, Any?>`, probably because callers build it with entries that can be null. The map goes straight to `updateEnterprise`, so that request's signature still needs a look to make sure it accepts the nullable type.

The ordering contract must survive untouched. The result handler reads exactly three URLs by index, and the parts have to stay front, back, licence. The two ID-card `File`s are created before compression runs, but each is only a path, and the request body reads the file when the request is sent. So what goes up is still the compressed output.

There are edge cases in the new helper. `compress` returns without writing anything if the bitmap cannot be decoded. In that case whatever is already at the fixed path, or nothing at all, gets uploaded, so that is worth keeping in mind while testing. The paths are computed getters that call `mkdirs()` on each access, so the folder always exists. `SHOP_PHOTO_PATHS` has nine slots. More than nine shop photos would index past the end, and the existing comment about needing at least as many entries as photos still refers to the old name. Empty shop photo entries keep their original numbering, so [a, "", c] still sends shopPhoto1 and shopPhoto3.

Other places that used the short names also need to move. `MineProjectVM` switches to `setValue` and `Schedulers.io()`. The head-image activity picks up `StatusBarUtil`, `getImageResult()` and `getTypeTwo()`. There are probably further users of the old `FileConstant` and `ImageCompress` in the module that need the same renames, and the file provider authority now comes from `FileConstant.getAuthority`.

A test should pin down a few things. Compressing a large image into `LICENSE_PATH` should leave a JPEG no longer than 1280 px on its longer side. The enterprise upload should emit exactly three parts named "file", in front, back, licence order. The shop upload should skip empty entries without renumbering, and should omit the licence part when the licence path is empty. Finally, `submit` should accept a map containing null values and pass it through to `updateEnterprise` with the uploaded URLs written into it.